The Robolectric test host can start, finish and close activities, but a test has no way to send the app to the background the way pressing Home does, or to bring it back. Push-notification tests need exactly that, because the app has to be backgrounded when a push arrives. The host should offer background and foreground transitions that keep each activity's lifecycle consistent.

Today AppHost tracks only which activities it has paused, in a `paused` set, so that `pause` never calls `controller.pause()` twice. Teardown, both in `close()` and when a finishing activity is reaped, chains `pause(controller).stop().destroy()`. The stop call is unguarded. That was fine while nothing else could stop an activity. Once a test can background the app, though, an activity that is already stopped would be stopped a second time on teardown, which is an invalid lifecycle transition. When the top activity finishes, the current code also resumes the one below it without ever restarting it.

I'll mirror the paused bookkeeping with a `stopped` set and a guarded `stop` helper that pauses first. `close()` and the reaping path will then both go through `stop(...).destroy()`. `background()` is simply `stop(current())`. `foreground()` restarts the activity if it was stopped, then resumes it if it was paused. The old inline resume after reaping becomes a call to `foreground()`, so the newly exposed activity gets a restart only when it actually needs one. Tests should pin down a few things: backgrounding and then closing must not stop an activity twice, and foreground after background must restart and then resume. The push tests that call `host.background()` exercise the main path.